The more-episodes dialog, like the other dialog fragments in the app, overrides lifecycle and helper methods with short, unclear names such as v, w, R, j, e0 and s0. This makes it hard to tell what the fragment does when it is created, when its view is built, or where its key handling is attached. It may also not line up with the standard DialogFragment and RecyclerView APIs. The dialog should read and behave like an ordinary androidx DialogFragment: no title bar, a horizontal episode list scrolled to the current item with focus on it, and key handling on the dialog. Its behaviour should stay as it is now.

Today MoreEpisodesFragment overrides v(Bundle) and calls R() in it. It also overrides a two-argument w(LayoutInflater, ViewGroup) to build its view. It gets its context through j(), builds a LinearLayoutManager with a bare 0, scrolls with e0, and sets a KeyListener on a field named s0. The sibling dialogs (LanguageListFragment, ChannelSearchFragment) follow the same pattern. I read v as onCreate and w as onCreateView. R probably sets the no-title style, j returns the context, e0 is scrollToPosition and s0 is the fragment's dialog. That fits how each one is used, but I should confirm it before relying on it.

I want to map each one to the real framework call and not wrap the old names in helpers. onCreate calls setStyle(DialogFragment.STYLE_NO_TITLE, 0). onCreateView takes the standard three arguments, so the framework actually dispatches to it. Context comes from getContext(), and the key listener goes on getDialog(). The bare integer for the layout manager becomes the explicit (context, HORIZONTAL, false) constructor. I am assuming 0 meant horizontal here and 1 meant vertical in the language list, which fits a strip of episodes. Scrolling becomes scrollToPosition(scrollPosition).

Several names change together. The adapter field episodes becomes items, which has to match EpisodeAdapter. The key listener class becomes KeyEventHandler with the same (this, 1) arguments, so its handling for code 1 must still be the more-episodes behaviour. I also keep the shared list reference, so the adapter still sees changes to this.episodes. There is one edge case. getDialog() inside onCreateView relies on the dialog already existing at that point. For a fragment shown as a dialog, onCreateDialog runs before onCreateView, so it should be non-null then. If the fragment were ever embedded as a plain fragment, it would be null, and the old s0 access had the same assumption.

A test should open the dialog with a list of episodes and a scrollPosition. It should check that there is no title, that the list lays out horizontally and shows the item at scrollPosition, and that the list has focus. It should also check that a key press reaches the handler, and that the close and see-all touches still reach the fragment.